The football team-ranking screen test only checks the first category. Nothing confirms that picking a different category in the left-hand list asks the backend for that category's ranking and shows the new order. A regression there would go unnoticed.

The existing test opens the teams screen and checks the first getTeamStangding request, where statsType is 1. It then checks the list contents: Liverpool, Arsenal and Chelsea in tv02, with ranks 1, 2 and 3 in tv01. It never switches category, so the path where tapping another entry in leftRecycler sends a new request is untested. The request payload is also unchecked on that path. If that path broke, the screen could keep showing stale data.

I'll extend the same test rather than write a new one, because the fragment, backend fake and list are already set up. I'll tap the entry labelled with R.string.gc, then wait until the first team name becomes Arsenal. Asserting right away could race the async reload. Then I'll pin the last getTeamStangding request to statsType 2 and the full reordered list. This probably relies on the fake backend returning a different order for statsType 2, which I still need to confirm.